When the market-circle search's nearby list gets a response body that isn't valid JSON, the screen breaks. Gson throws, the pull-to-refresh spinner never stops, and the page counter stays advanced. The user should see an error message and be able to retry or load more normally.

Right now onSuccess decodes the body with StringUtil.decode, logs it, and passes it straight to new Gson().fromJson as GetNewNearCard. A malformed or unexpected body makes fromJson throw inside the callback. Nothing after it runs: ptr_near.refreshComplete is never called and the adapter's load-more state is never settled. The same unguarded parse sits in several other fragments and activities, so they should all get the same guard. I'm wrapping only the parse in a try/catch, not the whole callback, so real logic errors after parsing still surface.

On failure I end the refresh, show ToastUtil.showErrorToast, and return. If nearPage > 1 the failed request was a load-more. The counter was probably incremented before the request was sent, so I decrement nearPage and call nearAdapter.loadMoreFail so the user can tap to retry that same page. On page 1 there is no adapter state to undo. A test should feed an invalid body on page 1 and on a later page, then check that the refresh stops, the toast appears, and nearPage returns to its earlier value.